The shared cell interface for comparable data-binding rows is getting a type parameter for its binding type. WatchListGroupCell no longer compiles against it. It needs to implement the parameterized interface and keep its current diffing behaviour, so the watchlist list still builds and updates rows as it does now.

ComparableDataBindingView now takes a binding type parameter T bounded by ViewDataBinding and extends BindableCell<T>. Its itemsTheSame and contentsTheSame take ComparableDataBindingView<*>. WatchListGroupCell still implements the raw interface, and its overrides use the raw parameter type, so they no longer match. Its bind already accepts a ViewDataBinding and casts it to CellWatchlistGroupBinding. I'll declare it as ComparableDataBindingView<ViewDataBinding> rather than narrowing to CellWatchlistGroupBinding. That keeps bind's signature and the cast unchanged, and it matches how the other watchlist cells are being updated.

The comparison parameters become ComparableDataBindingView<*> so the adapter can compare any cells. The logic stays as it is. itemsTheSame matches on layoutId. contentsTheSame compares only the normalised group text through a safe cast, so a null group equals an empty one and a showGroup difference is not a content change. The remaining implementers already take the same star-projection, and the adapter code that calls these methods still needs a look. A test should confirm that comparing a group cell with a different cell type through the star-projected interface still returns false for contents.